When a certificate photo is cropped on the resume certification screen, the result comes out with width and height swapped, so the image is distorted or wrongly sized. Crops should match the requested dimensions. A failure while processing the chosen photo should no longer go unnoticed by the user.

`getCropOptions(int w, int h)` builds a `CropOptions` but passes `h` to `setOutputX` and `w` to `setOutputY`. The X output is the width and Y is the height, so every crop comes out transposed. For any non-square request this is wrong. The fix is to hand `w` to X and `h` to Y. Callers already pass width then height, going by the parameter order, so they need no change, though I'll check they really do pass them in that order. Own-crop stays disabled.

In `onActivityResult`, any exception from `getTakePhoto().onActivityResult` is caught and dropped silently. The user picks a photo and nothing happens. I'll keep the catch, so a bad result still can't crash the activity. Inside it I'll log the exception with `Log.e` and show a short toast saying the image processing failed, using `ToastUtils.showShort`. A test should check that a non-square crop keeps its orientation, and that a forced exception produces the toast instead of a crash.